The account manager code does not compile because the global Scala execution context is referenced through an import that javac does not accept as written. Every place that schedules future callbacks, such as map, flatMap, withFilter and onComplete on account, client and account-list futures, depends on that reference. The wanted outcome is that these classes build cleanly and keep running their future steps on the same global execution context as today. This matters because account deletion, OTR client removal, account switching and account fetching are unusable until the module compiles.

In this class, the branch that handles a Right result starts a chain on the account managers signal. It maps it, takes the head under the activity's log tag, then runs withFilter and flatMap, passing ExecutionContext$Implicits$.MODULE$.global() as the executor each time. It then builds the database path and the -wal, -shm and -journal paths next to it and removes them. The execution context comes from an import of scala.concurrent.ExecutionContext$Implicits$. Implicits$ is a member class of ExecutionContext, and javac resolves member classes by their source name, ExecutionContext.Implicits$. The dollar-joined name on its own is probably not resolvable as a top-level type, so the import fails and every reference to it fails with it.

The narrowest fix is to import scala.concurrent.ExecutionContext and reach the member as ExecutionContext.Implicits$.MODULE$.global(). That points at the same singleton and the same global() executor, so runtime scheduling is unchanged. I could instead introduce a shared static field or helper that holds the executor. That would touch more structure than the compile error needs, and callers would then depend on something new. Keeping each call site explicit follows the pattern the code already uses.

Nothing about ordering changes. The comment in this file still holds: the clearAccount chain is started without being awaited, and the file removal follows immediately. I am not touching that here. It deserves its own look rather than being folded into a compile fix. Each withFilter, flatMap and onComplete argument keeps its position, so only the qualifier text differs. The same broken import appears in several sibling classes, and each needs the identical edit: the removeClient path, the deleteOtrClient mapping, the clearAccount mapping, the onBtnClick entry point, AccountFetcher.fetchAccounts, and the ItemClickListener account switch. Other references to ExecutionContext$Implicits$ elsewhere in the project still need a search so that none are left behind.

The main check is that the module compiles with no unresolved-symbol errors for the execution context. A test should also confirm that behaviour is unchanged. For example, fetchAccounts should still complete its flatMap off the calling thread, and the deleteOtrClient and clearAccount mappings should still run on the global executor. A test that switching accounts still fires the ItemClickListener$1 completion callback would guard against a call site being edited in the wrong place.